The small Runnable tasks that hand a search to the network layer name their back-reference inconsistently: "owner", "host", "ac", single letters like "q" and "d". That makes them hard to read side by side. Each should name its field for what it holds (the screen or view), starting with AlertTask.

AlertTask holds a SearchScreen3 in a field called owner. It holds a SavedSearch and a WaitDialog too. When run, it calls owner.app.getNetwork().requestSearchAds(item, dialog, true). Its comment says it does the same fetch as DialogTask. The sibling tasks read differently. Some say owner and others say host. A few take a constructor parameter ac and store it as sv, or keep the query and dialog as q and d. Nothing is broken. The names just hide the fact that most tasks hold the screen that launched them plus a search and a dialog.

The rename is all there is to do. In AlertTask I change owner to screen in the field, the constructor parameter, the run body and the class comment. Behaviour stays the same: the same call with true as the third argument. The field is private and the constructor signature keeps its types, so callers are probably unaffected. Still, I should check whether anything reaches the field by name. The sibling tasks get the same pass. The UserLoginView-based ones take view, since they don't hold a screen. A compile check is enough, and the task should still pass its item and dialog through unchanged.